The test helper that starts the stub verification server always registers the app's package with one hard-coded key, "YOUR_AD_APP_ID", and returns nothing. Because of that, AppStartTest keeps its own private copy of the same setup so it can try a different key and stop the server afterwards. There should be one shared way to start the server with any key and get the server back, so the tests stop drifting apart.

Right now HostedApp.startVerificationServer() builds a VerificationServer that maps "com.mellefen.bridge" to "YOUR_AD_APP_ID" and points HttpManager.SERVER_BASE at its base. The server object is dropped when it returns. AppStartTest needs two things that helper can't give it. One is a wrong key ("ANOTHER_KEY"), to check that a refused init gets retried. The other is the server itself, so its @After method can stop it. So the test carries its own startServer(appKey), which repeats the same two statements. I'd rather make the shared helper take the app key and return the server. Its callers then decide whether to keep the handle. A second overload or a duplicate helper would keep the same logic in two places, which is the thing I want to get rid of.

After that, AppStartTest assigns server = startVerificationServer(key) in both tests, and its private method goes away along with the java.util.Map import it no longer needs. JobsTest, BannerTest and AppRun call the helper from @BeforeClass and now pass "YOUR_AD_APP_ID" explicitly. They ignore the return value as before, so their server lifetime doesn't change. The tests themselves carry the proof. A verified init still has to log onInitSuccess and then show the banner. The wrong key still has to log the 10001 "verification failed" failure at least twice.